Several getters in this wizard page, and in similar classes across the code, store a value in a local variable only to return it on the next line. This is static-analysis noise and clutter. I want these accessors to return their values directly, with identical behaviour.

In ReServerWizBOPage1, getNetworkName casts the selected item of _cmbNetworkName to JLabel, puts its text in a local, and returns that local. getServerName does the same with _txtServerName.getText(). The locals add nothing. They aren't reused, logged or checked. This is the "assign then immediately return" pattern that static-analysis tools flag, and the same pattern turns up in LoginWizBOPage2, ServerBO, AddHACompWizBOPage2, LogSpaceData and UniqueConstraintWizBOPage2, so I'm cleaning them up as one pass.

The fix is to return each expression directly. I'm not adding any null handling or a guard for a missing selection. getNetworkName already depends on a selected entry whose item is a JLabel, and the comment says so. Any ClassCastException or failure from an index of -1 behaves exactly as it does today. Evaluation order and the returned value don't change, so no caller needs updating. The existing behaviour tests for these getters should still pass unchanged. A simple check that getServerName returns the text field's contents would pin that down.